The phone-code and registration screens (CodeInputFragment and RegisterFragment) are being dropped from the login flow. The shared dispatchers still carry branches for them: the UI callback handles going back from code input, applying system-bar insets to the register layout, and finishing registration. The view action handler handles submitting the code and submitting the nickname and gender. While those branches remain, the dispatchers keep depending on classes that are going away, so the build cannot drop them cleanly. I want every callback and action path that serves only those two screens gone. Everything else should behave as it does now.

UiCallback switches on `kind`, and four of its branches serve only the login screens. Branch 0 casts the payload to CodeInputFragment and navigates up. Branch 1 applies system-bar insets to a RegisterBinding root and returns CONSUMED. Branch 2 hides the IME through the fragment's keyboardController and calls AccountHelper.onRegistered. It then clears the "step_register" and "step_bind_phone" MMKV flags and navigates to destLaunch, popping up to root with launchSingleTop. Branch 12 applies system-bar plus IME insets to a plain View and returns the result after withInsetsForType instead of consuming it. In ViewActionHandler, case 1 validates a 6-character code and launches PhoneAuthCoroutine. Case 2 checks the agreement, nickname and gender, then launches ActionTask.

Branches 0, 1 and 2 and both ViewActionHandler cases refer directly to CodeInputFragment, RegisterFragment, RegisterBinding or CodeInputBinding, so they have to go with those classes. I am removing the branches outright rather than leaving stubs. A stub would keep the kind numbers meaningful with nothing left that produces them. Branch 12 is less clear, because its payload is only a View. I believe its only creator sits in the registration code, but I need to search for every construction of UiCallback with kind 12 before I delete it. If a surviving screen uses it, the branch stays.

After the removal, the imports that only those branches used can go: navOptions, AccountHelper, UserStore, RegisterBinding, MMKV and the two login fragments. In ViewActionHandler the same applies to CoroutineScope, CodeInputBinding, RegisterBinding, ActionTask and PhoneAuthCoroutine. WindowInsetsControllerCompat, applyViewInsets and withInsetsForType must stay imported if the remaining branches still use them. I should check that before pruning, since the compiler will flag a missing import but not an unused one. Other places also need a look: the navigation graph entries and any step_register or step_bind_phone checks elsewhere. Whatever branches on the onRegistered state may now be dead, and whatever sets or reads those flags needs reviewing.

The remaining kinds, such as 7, the ShareItem layout branch and 19, must keep their exact return values. Tests should cover a few points. The surviving insets branches still return CONSUMED where they did before. The ShareItem branch still returns Unit. Kinds that have no branch fall through to whatever the `when` default already does, so I need to check that default rather than assume a removed kind now fails loudly. A build with the login fragments deleted should compile.